The activity-style culture card no longer matches the reworked data beans and the new "more" callback. Sibling card views already moved to the new model: user id, entry list, and a tag identifier passed when "more" is tapped. This card still reads the old menu id, old list field and old user id. Until it catches up, the module cannot build. Once it is fixed, tapping "more" must open the right tagged listing, and tapping an avatar must still open that user's name card.

Today the card reads mSubbean.menuId, mSubbean.type and mSubbean.title and passes them to inface.clickMore(false, ...). It does this in both places where it wires a "more" action. It counts rows from subbean.list and treats a null bean or a null list as empty, and it shows at most three rows. For each DetailBean entry that has a user, the avatar tap opens the name card, but only when n1.user.userId is non-empty. The shared beans and the callback have changed underneath it. The culture beans now expose items instead of list, the user object has uid instead of userId, and clickMore now takes type, title and tagId after the boolean. The info and hudong views already call it that way.

I keep this view's logic exactly as it is and only point it at the new names. I call clickMore(false, type, title, tagId) to match the siblings, so the host receives the same argument order from every card. I switch the size calculation and the per-row lookup to items, and I keep the null guard and the cap of three. The avatar check and the openNameCard call both move to uid, so an empty id still does nothing.

Other callers of the renamed beans, and every implementer of clickMore, probably still need a look so that they read the arguments in the new order. A test should check four things: a bean with five items renders three rows, a null items field renders none, a tap on "more" delivers type, title and tagId in that order, and an avatar with an empty uid does not navigate.